The media download manager still uses an older mix of assertion helpers and reads the build's debug constant directly for its debug-only checks. Most of the codebase is moving to one shared set of assertion helpers and one shared debug switch. This class stands out: its invalid-type and invalid-media checks use different entry points from everything around it. I want this class moved onto the shared helpers and the shared debug switch. The checks should test the same conditions and report the same messages as before. Then debug-only checking works the same way across the app and the old helpers can be retired.

The manager currently guards its switch statements with `DebugAssert.require(false, ...)` in the default branches. This covers building download tasks, building paths, and both `TaskFactory` methods, `create` and `createFromJson`. The three file-name helpers, `getFileName`, `getFacebookFileName` and `getInstagramFileName`, use `DebugCheck.check`, and each one folds `BuildConfig.DEBUG` into its condition. Nearby classes such as the contact cursor task, the tracking request and the gallery loader are being moved onto `Checks.require` and `Assertions.check`, with `DebugFlags.enabled` as the debug gate. This class is one of the places still on the old names.

The swap is mechanical. Each `DebugAssert.require` becomes `Checks.require` with the same `false` argument and the same message text, "invalid type: " or "unknown type: " followed by the type. Each `DebugCheck.check` becomes `Assertions.check`, and `BuildConfig.DEBUG` becomes `DebugFlags.enabled` inside the same compound condition. I keep the condition shape exactly as it is: the flag, the null check, the non-empty server URL check and the "/" check. That way the meaning depends only on the helpers and the flag, not on any edit to the logic. Whether `DebugFlags.enabled` carries the same value as `BuildConfig.DEBUG` in every build variant is worth a look in the flag's definition. The same goes for whether `Checks.require` and `Assertions.check` react to a false condition the way the old helpers did. Those two points decide whether the guards still behave the same in debug and in release.

I considered leaving thin wrappers under the old names so this file would not need touching. I decided against it, because the point is to retire the duplicate entry points. Wrappers would keep them alive and invite new uses. I also keep the control flow around the guards untouched. In `TaskFactory`, an unknown type still falls through to `return null` if the check returns. The path builder still returns whatever `path` holds. The task list simply lacks an entry for that object. The `TaskFactory` Javadoc names the old helper when it describes what an unknown type does, so I update it to name `Checks.require`. The contract it states stays the same: create and createFromJson must cover the same types, and an unknown type yields null if the check returns.

Beyond this file, I still need to search the project for remaining uses of `DebugAssert`, `DebugCheck`, `DebugChecks`, `BuildConfig.DEBUG` in assertion conditions, and `DebugFlags.DEBUG`. The related files show `DebugChecks`, `BuildConfig.DEBUG` and `DebugFlags.DEBUG` being replaced. Import lines here will probably need the old helper imports swapped for the new ones as well.

A test should pin down the unchanged behaviour. An unknown media type passed to either `TaskFactory` method should trip the check in a debug configuration. If the check returns, both methods should yield null. `getFileName` should still return the text after the last "/", so "a/b/c.png" gives "c.png". The Facebook and Instagram names should still take the "face" and "inst" prefixes followed by the millisecond time and ".jpg".